In the Special Days screen's page-picker dialog, the variable that holds the chosen radio button is called `gender`. That name is misleading: the dialog selects which reading view to open, not a gender. Readers of the branching code get confused by it. The variable should get a name that says what it holds, and the dialog should behave exactly as it does now.

In Specialdays, the OK handler reads `rbg.getCheckedRadioButtonId()` and passes that id to `dialog.findViewById` to get a RadioButton. It then compares the button's text against "One Page", "Multiple Pages", "Special Days" and the Telugu label to decide which activity to start. The local variable holding that button is called `gender`, which looks like a leftover from unrelated code. I am renaming it to `checked` so the name says it is the checked choice. I am only renaming, not restructuring. Switching on the id or using constants for the labels would be a bigger behavioural change than this task needs.

The Namesofgod and Bible screens build the same dialog with the same `gender` variable. I am renaming it there too so the three stay consistent. None of the branch conditions, intents or log messages change. The existing assumption stays in place as is: one radio button must be checked when OK is pressed. A quick manual check is enough. Each label should still open the same screen, or no screen, as it did before.